The start command (see README) only launches the collection screen and prints its texts, with a picture written to target/start.png where native graphics load. No content service is running behind it, so the screen presumably shows nothing useful, and there is no way to see what a collection or an article looks like. I want the start command to bring up the content service replacement on the port from the app's settings (8765). It should then open the start screen, the second element (a collection) and that collection's first element (an article). For each screen it should print the texts and, where possible, write a picture. This lets someone quickly check the app's main path end to end.

Right now StartScreen.start builds a CollectionActivity with Robolectric, idles the main looper once, and prints the texts under the decor view. When the robolectric.graphicsMode property is "NATIVE", it measures and lays out the root at 1080 by 1920, draws it into a bitmap and writes target/start.png. It starts no server. One idle of the looper is also enough only if everything the screen shows is ready at once.

The screen's content comes from a content service over the network, so nothing real can appear without it. The contentservice.ContentServer class already exists and the new CollectionViewTest uses it through TestServices. I'll construct it directly here on the data directory stubs/contentservice/data and port 8765, which the app's settings name. I'm not using TestServices because the start command isn't a test run and should be self-contained. I'll wrap the work in try/finally so server.stop() always runs, even when a screen fails.

Loading is now asynchronous, so a single idle won't do. I'll poll: sleep 50 ms, idle the main looper, lay the root out, and look for a ListView inside R.id.collection_fragment. I stop after 100 rounds or once the list exists and has items. Layout inside the loop matters because a ListView has no children until it's measured. The 100-round cap means a screen with no list, such as the article, gives up after about five seconds. In that case findList returns null and the loop just ends. After that I sleep another 500 ms and idle once more so late content, like a web view load, can settle. Then I print texts labelled with the screen name and, in native mode, write target/<name>.png. All of this goes into a helper, show, that returns the list so the caller can click on it.

For navigation I mirror what CollectionViewTest does. On the start screen I call performItemClick(null, 1, 1) for the second element, which should be a collection. The app starts a new CollectionActivity for it, so I take shadowOf(activity).getNextStartedActivity() and build a fresh activity from that intent. On that screen, clicking position 0 opens the article, which the test shows loading into a DpsAbstractWebView inside the same activity. So I call show again on the same activity under the name "article" and don't look for a new intent.

There are a few edge cases. If the start screen's list never fills, show returns a null or empty list, and the click throws a clear failure instead of hanging. If the second element isn't a collection, getNextStartedActivity returns null, and building the activity from it would just give another start screen. That's acceptable for a demo command, but it depends on the stub data keeping its order. I also move the measure and layout code into a small layout helper so the polling loop and the picture share it.

This class isn't part of the test run, so nothing needs to assert on it. The real coverage lives in the new CollectionViewTest: top-level titles, opening an article from downloaded files, and the tracked ArticleView event. The README's description of the start command probably needs updating to mention the server and the three pictures. I'll rewrite the class comment to match.